The fragment accessors that hand out view models, bindings and nav args return only a loose type. Because of that, every caller has to cast the result back to the concrete class before it can touch a field. In DocumentRequireCollector that means casting getUserViewModel() to UserViewModel, and casting getViewModel() to DocumentRequireViewModel three separate times. Other listeners and consumers across the app do the same thing. These casts are noise. They hide what type is really expected, and a mistake in one would only show up at runtime. Callers should get the right type straight from the accessor, with no cast.

In DocumentRequireCollector the flow is the same each time. The code calls throwOnFailure on the result, then takes documentRequireFragment.getUserViewModel(), casts it to UserViewModel and reads selfAlias.finishRefreshingUser. After that, three times over, it casts getViewModel() to DocumentRequireViewModel to reach requirementEvents, submitEvents and uploadEvents on selfRefAlt. Each of these observables goes through a not-null check, is moved onto the main thread, is subscribed through ObservableUtils.subscribe and is added to fragmentDisposables.

The casts are needed only because the accessors give back a general type. The wider work types those accessors, probably by giving the base fragment a generic parameter for its view model, binding and args, or by having the concrete fragments override them with precise return types. Once that is done, each cast here is redundant and can go. Every other call stays as it is: the getSchedulersProvider() calls, the not-null checks with their message strings, the subscription order and the disposable bookkeeping. The other option would be to keep the loose types and wrap the casts in helper methods. That would only move the casts somewhere else and keep the runtime failure possible, so fixing the types at the source is better.

The same clean-up has to reach every caller of those accessors. That includes the ThaiId and ForeignerId click handlers, the wallet terms checkbox listener, the date picker listener, the registration and more-options consumers, the nationality selection observer, and the document-confirmation and proof-of-funds consumers. Some of these read nav args, some read lazily held view models, and some read bindings.

Behaviour should not change at all. This code subscribes to exactly the same observables as before. Checking this is mostly a matter of compilation: the project should build with no unchecked-cast warnings. Beyond that, the existing collector behaviour should be kept: all four subscriptions land in fragmentDisposables, and a failed result still throws before anything is subscribed.